The sign-up email screen calls the shared UI components with parameter names they no longer accept: style on CustomText, text and enabled on PrimaryButton, and singleLine on the email field. So it no longer compiles. Update these calls to match the components' current parameter names, with no change to behaviour.

SignUpEmailScreen still uses the old component parameter names. CustomText gets style, PrimaryButton gets text and enabled, and the email input gets singleLine = true. The shared components now take textStyle on CustomText, and label and isEnabled on PrimaryButton. The sibling screens (password, preferred mall, add-kiddie DOB and gender) are moving to the same names, so this file has to follow or the build breaks. The email field's component probably no longer takes singleLine. I need to check whether it now forces a single line itself, because dropping the argument should not let the email wrap onto several lines.

I could add deprecated aliases inside the components to keep the old names working. But every caller is being migrated anyway, and aliases would keep two names for the same thing. Renaming at the call sites keeps things consistent. The values do not change: Font.subtext() and Font.h2() stay as the styles, and isEnableNext ?: false still treats null as disabled. Compiling is the main check. A UI test should confirm that Next stays disabled until a valid email is entered and that the input stays on one line.